Slot flags in the gateway parameters component are written as bare integers: 5, 1, 16 and 4 in the annotations and the generated slot declarations, and 0x10 in the check inside post(). The reader has to know the bitmask by heart. The comments try to explain what these numbers mean, and they can drift from the code. Express every flag so that its meaning is readable where it is used, including the combined read-only-and-hidden case and the async test that routes upload and download to the network worker. Runtime behaviour must stay exactly as it is now.

Right now BGatewayParameters declares its slots with numeric literals. In the annotations, initialized has flags = 5. serialNumber, firmwareVersion, hardwareVersion and sync have flags = 1. The upload and download actions have 16, and syncDeviceParameters has 4. The static Property and Action declarations below repeat the same numbers in newProperty and newAction. post() tests getFlags(action) & 0x10 to decide whether to queue the action on the parent BMilesightNetwork's worker. Some of the comments exist to decode these numbers: "Flags 5 keeps this read-only and hidden" and "Flag 16 is the bit post tests". That is a sign the literals don't explain themselves.

javax.baja.sys.Flags has named constants for these bits, so I'll import it and use them. From the existing comments, 5 means read-only plus hidden, so it becomes Flags.READONLY | Flags.HIDDEN. 1 is Flags.READONLY, 4 is Flags.HIDDEN, and 16/0x10 is Flags.ASYNC. I'll rewrite both the annotation values and the hand-written newProperty/newAction calls. Changing only one of the two would leave them inconsistent with each other. The values are the same compile-time ints, so slot metadata and dispatch stay byte-for-byte identical. The sync property keeps its fieldWidth facet unchanged.

I considered defining local constants in this class, such as a private static final int ASYNC = 0x10. But the framework already exposes these names, and local aliases would just add another place for numbers to diverge. The annotation processor needs constant expressions, and Flags fields ORed together qualify, so the annotation form works as well.

The edge case that matters is post(). The condition must test the same bit as before. Flags.ASYNC has to equal 0x10 for upload and download to keep going to the network worker, and for syncDeviceParameters, now Flags.HIDDEN, to keep taking the normal post path. When no BMilesightNetwork ancestor exists, upload and download still fall back to the normal path. I'll reword the comments so they describe intent ("post routes these ASYNC actions to the network worker") rather than a bit value. They should stay accurate even if nobody remembers the integer.

The same pattern appears across the module, so I'm doing the others at the same time. BSubDeviceContainer has flags 7 on isCommunicating. That only works out if 7 is READONLY | TRANSIENT | HIDDEN, which means TRANSIENT is 2; I should confirm that against Flags rather than assume it. BAPIConfig has 65, presumably READONLY | DEFAULT_ON_CLONE, which needs the same check. BMilesightNotificationClass has 128 on forceDelete, which maps to CONFIRM_REQUIRED. Both BSubDeviceContainer and BAPIConfig also have the 0x10 check in their post() overrides, and that check should become Flags.ASYNC the same way. Other files likely carry more literals, and I'll grep for flags = and newProperty(/newAction( with digits.

For testing, I want a check that each slot's getFlags value equals the old integer: initialized is 5, the read-only strings are 1, upload and download are 16, and syncDeviceParameters is 4. That pins down the mapping directly. A dispatch test would also help. Invoking upload under a BMilesightNetwork parent should still enqueue on the network worker, and syncDeviceParameters should not. Both the annotations and the hand-written declarations must produce the same flags, so the test should read flags from the registered Type's slots rather than from the constants.